The ad view holders no longer build against the updated feed, ad and image libraries. Those libraries renamed the hook that binds an item to a view holder, the adapter hook that fills in ad click events, the request-factory call that loads a drawable resource, and the ad-load result callback. Our holders still override and call the old names, so the build breaks. Even where it might compile, our overrides would stop being called. The closable, game, H5, text and simple ad holders should keep working exactly as before under the new names.

Today `ClosableAdHolder` overrides `bind(...)`. In it, it hides `placeHolderLayout`, shows `adMarkView`, sets the fullscreen flag on `item.holder.ad` and then calls `super.bind`. After that it shows `closeButton` and sets a close listener. The listener hides `nativeView`, shows `defaultImageView` and loads the default banner through `requestFactory.loadWithPlaceholder(View.GONE).loadBanner(...)`. Its `AdViewedAdapter` overrides `fillEvent` so that a `ComponentCallback` stored under the "clickRunnable" extra runs before the superclass fills the event. The base class `BaseItemBinder` now exposes `bindData` in place of `bind`, the adapter hook is `fillClick`, and the request factory offers `loadResource`. The old names no longer line up.

I am renaming each override and its matching `super` call to the new names and keeping the bodies as they are. I am not adding bridge methods under the old names. Every override here carries `@Override`, so a wrong name fails at compile time rather than quietly becoming a dead method, and I want that to keep holding. `BaseGameHolder`, `DisableClickHolder`, `H5BannerHolder`, `H5RewardAdHolder`, `TextAdHolder` and `SimpleAdHolder` all chain through `super.bind` in the same way, so they need the same rename, or a level of the chain drops out. `NativeAdHolder2` itself moves to `bindData` and needs the `RequestFactory` import. `HomeAdHelper` moves its load callback to `onResult`.

One thing still needs a look: whether `fillClick` is called in the same cases as `fillEvent`. The comment says the callback runs each time an event is filled. If the new hook fires only for clicks, the callback would run less often than before. A test should bind a `ClosableAdHolder` and check that the placeholder is hidden and the mark shown, that the fullscreen flag is set before the base bind, and that the close button is visible. It should also check that a close click shows the default image and loads the banner into it, and that the "clickRunnable" callback runs before the superclass fills the click.